Modifier parameters throughout the UI layer are typed with a class whose name says it is a layout direction. It is not: the value is passed around as a Compose modifier, converted to and from Compose with the Modifier2 helpers, and passed into functions such as BasicTooltipBox and onKeyEvent. The wrong name makes signatures like the text-block, coloured-box, tooltip and subcompose helpers confusing to read and easy to misuse next to real layout-direction values. I want that type to carry a name that says it is a modifier, used the same way everywhere, with no change in behaviour.

In this factory, every composable helper that takes a modifier declares it as LayoutDirection2. TextBlock passes it straight into Text. ColoredBox hands it to LayoutFactoryViews.ColoredBox. The tooltip helper b unwraps it with Modifier2.unwrap before calling BasicTooltipBox. render and subcompose take it but still throw "not written yet". Elsewhere, Drawing.onKey returns Modifier2.of of a Compose onKeyEvent result as the same type. So the class is a modifier wrapper in practice, and the layout-direction name is just wrong. The project probably has a separate, real layout-direction concept, so leaving the name invites mix-ups.

I'm renaming the type to EmptyFoldModifier and not adding a second, correctly named type beside the old one. Java has no type alias. A subclass or parallel wrapper would split one value into two static types and force casts or conversions at every boundary, including the ComposableLambdaImpl3 dispatch. That dispatch already casts arg0 to this type for ColoredBox, AlignedBox, ItemRow, NoteEditorContent and others. A clean rename keeps one type and leaves the runtime behaviour alone.

Nothing else in these methods changes. Parameter order, the defaults mask 262140 in TextBlock, the 0xf0 mask and the flags handed to BasicTooltipBox, and the throwing stubs all stay as they are. The rename has to reach every declaration and use at once: the lambda dispatcher's casts, Drawing's onKey, addHandler, asModifier, insetModifier, AlertStrip and drawSection, CalendarUi2.renderDayItem with its local clickable modifier, and any other file that mentions the old name. Otherwise the build breaks. I also need to check that Modifier2.of and Modifier2.unwrap are typed against the renamed class. A successful compile is the main check. A test should also confirm that ColoredBox and TextBlock still compose the same way and that the stubs still throw their existing messages.